Several entries in the Compose side menu on the map screen do nothing or are missing their actions. Tapping the payment information, the ride preparation and the ride history items should open the matching screens, just as the existing coupon, liability insurance and refer-a-friend items already do.

The menu fragment builds the Compose `MenuContent` and already reaches `CouponListActivity`, `LiabilityInsuranceActivity` and `ReferFriendActivity`, so some callbacks there start activities. The payment, preparation and ride-history entries probably have no callback wired yet, so I'll add handlers that launch `PaymentInfoActivity`, `PreparationActivity` and `RideHistoryActivity`. I'll follow the existing pattern for starting activities in this fragment rather than adding navigation through `Map2ViewModel`; keeping every menu action in one place is simpler than splitting them. The payment item probably also needs to show state, such as whether a payment method is registered. `PaymentInfoUiState` from the payment compose package looks like the right type to pass into `MenuContent`.

The menu composable's signature therefore probably needs new lambda parameters, and maybe a state parameter, so its definition and any previews still need checking. For the payment state I need to confirm where it comes from, likely the view model, and how the item looks before that state is loaded. A test should check that each of the three items starts the correct activity, and that the payment item renders correctly for each `PaymentInfoUiState` value.